When a directory is passed to the zip tool, the files inside it are not written to the archive. Only paths named exactly on the command line make it in. Passing a directory should store every file under it, including files in subfolders. With -j, each file should be stored under its base name. Without this, archiving a folder silently produces an incomplete zip.

Right now the loop over the command-line files builds one targetMap entry per argument. The key is the forward-slash path, or only the base name when -j is given. For a directory argument, that gives one key for the directory itself. The write loop then hands a directory's listFiles() to encode, but its children were never put into targetMap. Encode probably filters on that map, so the children get dropped. The existing comment says as much. I want to fix this where the map is filled, not loosen the filter in encode. The map is what decides which entries get replaced, so it has to name exactly the files that encode will write, under the same names.

I'll pull the naming into a helper that walks into directories and only records plain files. That way nested folders get covered, and a directory never gets an entry of its own. The key logic stays as it is: backslashes become forward slashes, and -j uses the base name. The test should archive a directory holding a top-level file and a file in a subfolder, and check both entry names. It should then append a changed file alongside a new one without -m and check that the old content is kept. Next, it should rerun with -m and check that the file is replaced and the entry count is right. A separate case should confirm that -j stores a nested file under its bare name.